The profile-screen tests (selfie verification, labels, edit profile, album) borrow the home screens' helper to wait for the connection-error toast, and the verify test reads Robolectric's toast shadow directly. The profile suite should rely on its own helpers, so the tests stay consistent and don't break when home-screen helpers change.

Today MeVerifyTest taps the confirm button, then compares the cert_failure string against ShadowToast.getTextOfLatestToast(). After picking a photo it asserts HomeFlow.awaitConnectionError(). The sibling profile tests call HomeFlow's helper in the same way. So the Me* tests depend on a helper from the home screens. The toast read also sits outside the login helper that already wraps it. I give MeFlow its own awaitConnectionError, which waits through LoginFlow.awaitConnectionError() and checks that its text equals LoginFlow.toastText(). That way the bounded wait and the toast read live in one place for the profile screens.

In MeVerifyTest I read the toast through LoginFlow.toastText() and drop the ShadowToast import, since nothing else in the file uses it. Per the javadoc, the wait is bounded, so a missing toast should give false rather than a hang. The test should still pin down two things: cert_failure before any photo is chosen, and the connection-error toast after a photo is picked and confirm is tapped.